The image detail popup code is hard to read and partly misleading. The fragment field holding the current photo's page URL is named as if it were unused, yet it drives the link button and decides whether the reduced placeholder layout is shown. Popup size and placement use bare numbers whose meaning lives only in comments, and the text for sizes and counts is built in a verbose way. I'd like this tidied so the intent is clear from the code itself, matching the other popup listeners, with no change to what users see or how the popup behaves.

Right now the click listener stores the Pixabay page URL for the image at `nextDrawableIndex` in `fragment.unusedText`. That value is far from unused: it is logged, kept for the link button, and its nullness chooses between the full layout and the placeholder rows ("Sample Studio", "photo", "landscape"). The name actively hides the most important branch in the method, so it should become `photoPageUrl`. Because the field belongs to the fragment, I also have to rename its declaration there and any other reader, most likely the link button handler. I'll search the project for `unusedText` before considering this finished.

The second source of noise is the hand-built strings. Each size and count goes through `new StringBuilder().append(...).toString()`. For the sizes I'll switch to plain concatenation, width + "x" + height. Java evaluates left to right, so the first int meets the "x" string and everything after it becomes string concatenation rather than numeric addition. A "640" width and "427" height therefore still render as "640x427", as the comment describes. For views, downloads and likes I'll use `String.valueOf`, which produces the same decimal text as appending an int. It also keeps the point the comment makes: `setText` must receive a String, because a bare int would be read as a resource id. I'll reword that comment so it names `String.valueOf` rather than the StringBuilder.

The popup construction passes -2 as the height and 17 as the gravity, each with a comment explaining the number. Using `LayoutParams.WRAP_CONTENT` and `Gravity.CENTER` lets those explanations go, and the values are the same constants, so neither sizing nor placement moves. The 300 dp width through `DisplayConvert.DP2PX` and the focusable flag stay unchanged. The log line also becomes simple concatenation instead of a StringBuilder chain, with the same output.

I considered going further, for example pulling the repeated `MyFunc.PIXABAY_IMG_LIST_COPY.get(...nextDrawableIndex)` lookup into a local variable. That would shorten the lines a lot. But it is a broader restructuring, and this pass is about names and literals only. The goal is to keep every line traceable to its previous behaviour, so I'll leave the lookups as they are. The guard at the top, requiring a non-null list and no popup already showing, stays exactly as it is.

The same gravity literal appears in the sibling listeners, `HourListClickListener` and `DayListClickListener`. Those should get `Gravity.CENTER` as well, so all three popups read alike. The preference classes are being tidied alongside this. Each file needs the matching imports added, `Gravity` and `ViewGroup.LayoutParams` here, or it won't compile.

Since no behaviour should change, a test should confirm that it hasn't. With a null page URL, the popup should show the three placeholder strings and hide the tag, size and info rows. With a real entry, the size rows should read width "x" height and the three count rows should show the plain numbers, with no resource lookup failure. The popup should still open centred at 300 dp wide with wrapped height. A second click while it is showing should not open another one.